On the three-column goods category screen, a reply can fill the wrong column. The screen decides which column to fill from the level the user is on when the reply arrives, not from the level the request was made for. If the user taps quickly and replies overlap, second-level items can appear in the third column, or the other way round. A late third-level reply can also bring back items from a branch the user has already left. A failed request that throws an error reports no failure at all. Each reply should land in its own column, and failures should always be reported.

Today queryPTGoodsDetail(i) sends the request for level i. On success it posts a SUCCESS message carrying only the parsed typeListBean. The handler then checks the activity field type against 1, 2 and 3 to choose recyclerView_one, recyclerView_two or recyclerView_three. The comment on type assumes the click handlers set it just before each query, so only the right branch runs. That only holds when one request is in flight at a time. If a level-two request is still pending when the user taps a second-level item, type has already moved on. The older reply then fills whichever column type names now. The level belongs to the request, and the request already has it as i.

So I'll make i final and put it in message.arg1. The handler will branch on msg.arg1 instead of type. This beats setting type again in the callback, because the field is shared and changes under the user's taps. Carrying the level in the message ties each reply to its own request. A separate request id or queue would be more machinery than three fixed columns need.

There is one stale case that arg1 alone does not fix. When the user picks a new first-level item, the third column is probably cleared and type moves back down. A third-level reply that was already in flight would carry arg1 == 3 and fill the cleared column with the old branch. For level three I'll also require type == 3, so such a reply is dropped. I won't add that guard to level two, because a level-two reply after a first-level pick is exactly what should fill the second column. I should check that the first-level click handler really clears column three and lowers type, or the guard does nothing.

The failure paths also need tightening. In the unsuccessful-response branch the body is never closed, so I'll close it before sending FAIL. In the IOException catch, hideLoading runs but no FAIL goes out, so the user gets no error. I'll send FAIL there too, after checking what the FAIL handler shows. A test should fire a level-two and a level-three request, deliver the replies in reverse order, and check that each fills its own column. It should also check that a level-three reply arriving after a new first-level pick leaves column three empty, and that an IOException produces FAIL.